Several image operations produce their output by drawing through an Android Canvas: the drop shadow effect, fitting a bitmap into a rectangle, and copying a bitmap in the pool. The effects are about to be covered by JVM unit tests that run on Robolectric and check actual pixel colours. Canvas drawing there probably does not give pixel results the tests can rely on, so these paths cannot be checked. The outcome should look the same, and every effect and the fit/copy helpers should compute their pixels directly so that tests can verify them.

Right now IMAGE_EFFECT_DROPSHADOW is a plain EffectFactory whose render gets a pooled bitmap and paints a white background. It then draws a rectangle in 0x80000000 offset by half the margin, and draws the source scaled into the picture rectangle with Paint.FILTER_BITMAP_FLAG. fitInRectangle also scales with drawBitmap into a Rect, and BitmapPool.getBitmapCopy copies with canvas.drawBitmap. Every other operation I want to test works on pixel arrays. These three depend on Canvas rendering, which probably is not reproduced faithfully under Robolectric. An assertion on out(x, y) after the drop shadow, or on a fitted bitmap, would not be checking real output.

I will make the drop shadow a PixelFactory so it goes through the same filter(pixels, w, h, p) path as the pixel effects. The margin stays max(2, min(w, h) / 20) and the offset stays margin / 2. The picture sits at left = top = margin - offset and is w - 2*margin by h - 2*margin, the same box the old Rect described. For each output pixel, the picture pixel wins if the point lies in the picture box. Otherwise the shadow colour applies if it lies in the box shifted by offset. Everything else is Color.WHITE. The old shadow was half-transparent black over white. I will use the opaque 0xff808080 instead, which comes out at roughly the same grey and keeps the result exact and easy to assert.

Both the drop shadow and fitInRectangle need resampling, so I will add one static helper, scale(pixels, sw, sh, dw, dh). Each destination pixel maps to the source span from x*sw/dw up to (x+1)*sw/dw, and the same for y. The span is forced to at least one pixel with Math.max(x0 + 1, ...), so upscaling falls back to picking the nearest lower source pixel rather than dividing by zero. Alpha, red, green and blue are summed over the span and divided by its area. This box average is not identical to the bilinear filtering Paint did. For a downscale it is a reasonable match, and it is deterministic, which matters more here. I could have kept Canvas and used a Matrix or Bitmap.createScaledBitmap, but those run into the same rendering question in tests, so I prefer plain arrays.

fitInRectangle keeps its size calculation: it takes the smaller of the two ratios, rounds, and clamps each side to at least 1. It then reads the source with getPixels, scales it, and writes into the pooled bitmap with setPixels. In BitmapPool, getBitmapCopy should likewise read all pixels and setPixels them into getBitmap(w, h), instead of drawing. After this the file no longer uses Paint or Rect, so those imports go. Anything else in the project that still draws through a pooled canvas probably needs a look later if it is going to be tested the same way.

The sums are ints. Even a large downscale span of 255-valued channels stays well within range for realistic image sizes. Division truncates, so averages round down by at most one, and tests should allow for that or use spans where the values divide evenly.

The test should build a small gradient bitmap and apply the drop shadow. It should then assert three things: the top-left corner is white, a pixel just inside the bottom-right band past the picture but within the shadow is the grey, and a pixel inside the picture matches the average of the source pixels it covers. For fitInRectangle it should check the output dimensions and that the colours follow the source gradient. For getBitmapCopy it should check that the copy is a distinct bitmap with identical pixels.